The typed UI state for the services list carries a vague name, UiStates2, that says nothing about how it differs from the untyped UiStates. It should get a descriptive name across the repository, view model and screen, so the two state types stay easy to tell apart.

Today getServicesWithState in ShuttleRepositoryImpl builds a flow on Dispatchers.IO. It emits Loading first and then calls api.getAllServices(). It emits Empty when response.data is empty, Success with the list when it is not, and Error on any exception. All of these are typed as UiStates2<ShuttleService>, and the passenger methods still use the plain UiStates. The numeric suffix hides what distinguishes it. I'll define a new sealed class, TypedUiStates<out T>. Covariance plus Nothing lets the Loading, Empty and Error singletons stand for any TypedUiStates<T>, so the emit calls here need no casts. I'm renaming rather than merging this into UiStates, because the passenger flows depend on the untyped version and the behaviour shouldn't change.

The flow logic stays exactly as it is. Only the type and the state references change. The ShuttleRepository interface signature, ServicesViewModel's MutableStateFlow with its initial Loading, and the when branches in ServicesScreenContent all have to switch over together. After that, the old UiStates2 file can probably go once nothing else imports it. A test should pin down the emission order (Loading, then Empty for an empty list, Success for data, or Error on exception) under the new type.